The sub-menu buttons misbehave after the fragment's view is rebuilt, for example on returning from the back stack or when the fragment instance is kept around. The new view is not hidden at first, and its buttons do nothing when tapped. Every fresh view should start hidden and have working buttons.

Right now `SubMenuButtonFragment` keeps an `isInitialized` field. It sets the field at the end of `onViewCreated` and returns early from that method whenever the field is already true. The field belongs to the fragment instance, but `onViewCreated` receives a new `View` each time the view hierarchy is inflated. So on any second inflation the new view is never set to `GONE`, and the listeners, including those from `bindListenerToOpenUrl`, are never attached. The old view that had them is gone, which leaves the buttons visible and dead.

I'm dropping the flag altogether so the setup runs every time. A view-scoped guard, such as checking whether the view is the same one, might look like an alternative, but it adds nothing: each call really does get a new view that needs the same setup. Running the setup again is harmless. It only hides the view and assigns listeners on freshly inflated children. A test should rebuild the fragment's view, check that the view starts as `GONE`, and check that tapping a button still triggers its action.